The file archiving code builds its .tar.gz through classes and methods with opaque names: the archive stream, its entries, the copy helper, and calls like A(2), y(...) and f(). Nobody reading or changing it can tell that it writes tar entries, which long-name mode it picks, or where an entry ends. The other code that changes alongside it gets the same cleanup. The archiver should call the tar and I/O library through its real public API, so the code is readable and reviewable. The archives it produces must not change.

Today addToArchive takes a stream of type b_2. It calls A(2) on it, then y(new a_2(file, entryName)). For a regular file it copies a buffered input stream into the stream through g_2.f and then calls f(). For a directory it calls f() right away and recurses over listFiles(). compressToTarGz wraps a GZIPOutputStream in that same b_2 and starts the walk with an empty prefix. Read in context, the shapes match Commons Compress and Commons IO. b_2 is the tar output stream, a_2 is a tar entry built from a File and a name, y opens an entry, f closes it, g_2.f is a stream copy, and the constant 2 is the GNU long-file mode. Whoever touches this code has to work all of that out first.

I map each call one for one to its named counterpart: TarArchiveOutputStream, TarArchiveEntry, putArchiveEntry, closeArchiveEntry and IOUtils.copy. The literal 2 becomes TarArchiveOutputStream.LONGFILE_GNU, so names longer than the tar header allows are still written the same way. I could keep the odd types and only add comments, but comments drift and the compiler still couldn't check the meaning. A rewrite onto java.util.zip alone is no option either, since it has no tar writer. So I keep the control flow, the logging and the try-with-resources order exactly as they are. The build probably needs commons-compress and commons-io declared as direct dependencies, and that needs a look. The sibling files get the same treatment: OpenCV's Core, Imgproc and MatOfDouble, RecyclerView's notify methods, ActivityCompat, and the Kotlin metadata protobuf extensions.

A test should archive a small tree such as a/b/c.txt and read the .tar.gz back. It should check that the entries for "a", "a/b" and "a/b/c.txt" appear in that order and that the file bytes come back unchanged. A second case should use a path longer than 100 characters and check that the full name comes back, which proves the long-file mode is right. The output file should sit at the source path plus ".tar.gz".